Across the SDK's fragments, dialogs and adapters, view lookups still cast the result of findViewById explicitly to EditText, Button, TextView and so on. These casts are redundant noise and get flagged as warnings. The wanted outcome is that the lookup code reads cleanly without them, with no change in behavior.

Right now BindPhoneFragment's init code casts the lookups of the phone field, the code field and the get-code button to EditText and Button. findViewById is probably generic now, returning T extends View, with the project probably compiling against an API level where that holds. If so, the target type is inferred from the field being assigned and the casts do nothing. I want to confirm that the findViewById these fragments call, likely reached through BaseBackFragment and the dialog base, is generic. If it returns plain View, removing the cast breaks compilation.

I'll drop the casts rather than add suppression annotations, since suppressing would keep the clutter. Type safety stays the same: a wrong layout type still fails with a ClassCastException at runtime, just at the assignment point. The same cleanup applies to the other fragments, CreateRoleRewardView, and convertView.findViewById in LevelTaskAdapter. Casts where the result is used inline, such as the head-title TextView whose setText is called directly, must stay because there is no assignment to infer the type from. There's nothing new to test; a successful build and the existing screens still working are enough.